The recommend dialog refers to its views through single-letter binding fields: `c`, `h`, `i`, `f`, `a` and `e`. Nobody can tell from the code which one is the image, the action text, the "change book" label, the loading overlay, the content layout or the network error view. The dialog should use field names that say what each view is. Its behaviour must stay exactly as it is.

In `initData`, `RecommendDialog` sets variable 17 on the binding and attaches empty click listeners to `c` and `h`. On `i` it attaches the "next book" handler, which increments `index` before taking it modulo `books.size()`. It hides `i` when `books` is non-null and has at most one entry. It makes the `f` include invisible, `a` visible and the `e` include invisible. Nothing in these names says what they are. Other classes in the project, such as `DiscountDialog`, `ReadActivity` and `TaskDispatcher`, are having their binding fields renamed at the same time, so this dialog should follow.

The plan is to rename the fields to `image`, `textAction`, `textLabel`, `loadingBinding`, `layout` and `networkErrorBinding`. These names come from the IDs in the layout behind `DialogRecommendBinding`, which also has to change. I will probably check that file to confirm that each old letter maps to the view I think it does. The logic stays untouched: the `index` ordering, the `books.size() <= 1` check that hides the label, the visibility states, and variable 17. A test only needs to confirm that the dialog still compiles against the generated binding and that tapping the label still cycles through the books as before.